The test harness only starts the demo app and waits for init. The old single test was a smoke check that logged in and printed the Lua output. It asserted nothing real. The new test classes for logout, payment, account switching and role submission all need a logged-in user with a known platform user id. They also need a clean Baidu stub between tests. Without this, that flow gets copied into every test.

Today Harness.start resets the BDGameSDK stub's loginAnswer and payAnswer, logs out if needed, starts the activity and waits for code 1. It does not clear BDGameSDK.accountListener, which is static. A listener from an earlier test could therefore survive, and an assertNotNull on it after init would prove nothing. I reset it to null in start so that init must register it again. Harness provides no login step. Each test would call MainActivity.loginIn and wait on codes itself.

I add a static login helper that goes through MainActivity.loginIn, the same entry the Lua uses. It waits for a fresh code 3 and returns the user id from GalvolinController's session. Tests log in more than once, for example after an expiry. So I count the 3s beforehand with Collections.frequency and wait for that count to grow, rather than using codes.contains. Returning the id lets a test check the exact "TC"+id string handed to Lua. Tests should pin down the single code 3 per login and the listener being registered afresh.